The shake screen reacts to phone shakes made while the user is on another screen, because shake detection keeps running after it leaves the foreground. It should respond only while it is visible. Also, when a shake finds no match, the reply is treated as a result instead of showing the spinner-hiding "try again" message that a failed request gets. That case should get the same handling.

Today mShakeListener is started once and never stopped when the activity goes to the background. After a shake, a runnable posted with a 2500 ms delay calls mShakeListener.start() unconditionally. So a shake on any later screen can still trigger this activity's handling. I'll stop the listener in onPause and start it in onResume. Stopping alone isn't enough: the delayed runnable could fire after onPause and restart it. So I'll keep a paused flag, set in onPause and cleared in onResume, and have the runnable restart the listener only when not paused. It still calls initRequestShakeListDate either way. ShakeEventActivity has the same listener and delayed restart, so it needs the same treatment.

For the SHAKE_TASK reply, the current test is bea == null. StringToObject is given a fresh BakcListBea, so it probably hands back a populated instance even when the server reports no match. That means the retry branch never runs. The meaningful signal is a missing userid, so I'll test bea.getUserid() == null and update the comment to match. I should check that StringToObject really never returns null here, or this check would throw.

Tests should pin down three things. A shake after onPause does nothing. The delayed restart does not re-arm the listener while paused. A no-userid reply shows the try-again toast and hides shakelayout.